Tapping "start capture" goes straight to the overlay permission and screen-capture prompts without ever asking for write access to external storage. The stitched long image is saved to external storage, so on devices where that permission hasn't been granted the save can fail after the user has done the whole capture. Capture should first ask for storage access and continue to the usual overlay and screen-capture steps only once it is granted.

Right now `requestCapture()` checks `Settings.canDrawOverlays` and, if overlays aren't allowed, sends the user to the overlay settings screen with `REQUEST_OVERLAY`. Otherwise it asks `MediaProjectionManager` for the screen-capture intent. Nothing checks `WRITE_EXTERNAL_STORAGE`, even though the long image is written under `StoragePaths`. I'll put a runtime permission check at the top of `requestCapture()` with its own request code, next to the existing overlay and screen-capture codes. That keeps the single entry point and makes storage the first gate in the chain. On a grant, `onRequestPermissionsResult` just calls `requestCapture()` again. Storage then passes, and the flow falls through to the overlay or capture step the same way the overlay result probably re-enters it. On a denial, or on an empty result array from a cancelled dialog, nothing happens, so the user can tap again. The grant-results length check guards against that empty array.

The existing test in `MainActivityTest` has to change because the first click now asks for a permission instead of starting the overlay activity. It should assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`. It then grants that permission on the shadow application, delivers a granted result for request code 3, and checks that the overlay intent and the rest of the sequence follow as before.